The notification widget has to serve three device families, each with its own buttons: car alarms (guard, autostart, siren, engine block, webasto), heating controllers (guard only, through their own command) and trackers or alarms without an engine (guard and siren). Every family should start from the same widget layout with all buttons hidden. Each on/off button should ask for the opposite of the current state and show when a change is pending. The small icon should show guarded or unguarded while the device is connected and online.

WidgetBuilder already has the building blocks. updateStandardChildren fills in the common parts of the layout, updateButton draws a button from its four view ids, two drawables, two captions and a PendingIntent, and createBooleanActionIntent builds the command. SmallIconOptions wraps a drawable. If each family builder calls these directly, it repeats about a dozen lines per button, so I am adding three helpers to the base class. The first inflates the "widget" layout and runs updateStandardChildren. The second draws an on/off button from a base name: it looks up name_container, name_button, name_disabled, name_title and the widget_name_off and widget_name_on drawables by naming convention. The third picks status_guarded or status_unguarded, or returns null so the default icon stays. Everything is resolved by name through ResourceUtils, because the plugin code has no R class. A typo in a name probably yields id 0, since getIdentifier returns 0 for a missing resource, so the layout names need checking.

The button helper sets enable to the negation of the property. It passes the off and on drawables in the order updateButton expects, and the captions read "Включить …" and "Отключить …" around the object text. Autostart does not fit the helper because it has a third, unavailable state, so the car builder draws it itself. Tests should check that enable is the opposite of the current state, that a pending property is reflected, and that the icon is null when the device is disconnected or offline.